CommentLayout's child views (avatar, name, mark, reply, time, item block, item picture, title, reply nickname) are not bound to the layout after it is inflated. Code that fills in a comment can then fail or show nothing. Each view should refer to the inflated comment_item layout so comment data renders.

In inflateLayout, CommentLayout inflates R.layout.comment_item into itself and then returns. The fields iv_pic, tv_name, tv_mark, tv_reply, tv_time, item_layout, iv_item_pic, tv_title and tv_reply_nickname are probably declared as lateinit or nullable properties. Nothing assigns them, so the binding method under @SuppressLint("SetTextI18n") would throw or do nothing when it sets text or images. This looks like code that relied on synthetic view access, which no longer works. The fix is to look up each view with findViewById right after the inflate call, since the views exist only from that point.

I could switch to view binding instead, but that means changing the build setup and every field's use. Plain lookups keep the change inside this method. Every ID must match an ID in comment_item and a field's declared type, or the cast fails at runtime. I still need to check how the fields are declared. A test should inflate a CommentLayout and check that each of the nine fields is non-null and of the right view type.